The profile view-model factory validates its nine dependencies through a helper whose name, l0_2.l, says nothing about what it does. Anyone reading get() has to look it up to learn that it is a null check on an argument with a label. The same helper appears across the codebase, so factories, repositories and view models are all hard to read. The null checks should use the standard Kotlin runtime's clearly named null-check call, with the same labels and the same order, so that the intent is obvious where it is used and behaviour stays unchanged.

Today get() pulls each of the nine dependencies from its own provider. It calls getClass on the module, which throws if the module is null. It then passes each value to l0_2.l with a label, and only after that builds a fresh ProfileRepository, with the arguments in constructor order rather than field order. The name l0_2.l is unclear. The only hints at its meaning are the label strings, which match parameter names, and the header comment. The call pattern matches what the Kotlin runtime provides as Intrinsics.checkNotNullParameter, and the sibling k calls in the core provider match checkNotNullExpressionValue. One repository already imports kotlin.jvm.internal.Intrinsics but calls a method named l on it, which is the same readability problem under a different class name.

I am switching to Intrinsics.checkNotNullParameter directly rather than renaming methods on the local helper class. The standard call is what readers recognise, and it removes the indirection through app.util. In this file that means replacing the import and the nine calls, and updating the header comment and the inline comment that name l0_2.l. I am keeping every label exactly as it is, including "passwordRepo" for the PasswordRepository, which is shorter than the variable name. Nothing else changes: the providers are still all queried before any check, the module getClass call stays, and the ProfileRepository argument order is untouched.

The same substitution is needed in the core provider, the events and counters repositories, and the main and payment view models. Any other users of l0_2 still need a check before the helper could be retired. A test should make a provider return null and assert that get() fails before a repository is built, with the expected label in the message, for example "passwordRepo". It should also confirm that two calls to get() with valid inputs return distinct instances.